The layout emitters call one composer step by several different names. The step checks that the current layout node is not deactivated. One of the names, applyDefaultStyle, suggests styling, and the others (K, commit, checkReuse, endNode, syncNode) are just aliases. The step should have one name that says what it does, and every emitter should use that name.

In this file, both layout emitters call ComposeUpdaterKt.applyDefaultStyle(composer). The call comes after the key hash is set through AppUtil.typeNine and before the modifier is set through AppUtil.typeSix. The helper only runs composer.apply(Unit, LayoutNodeSetter.requireActive), so it applies no style at all; it has the applier confirm the node is still active. Other emitters reach the same step through the wrappers K, commit, checkReuse, endNode and syncNode. Someone reading the code could wrongly think these are separate behaviours.

I want to rename the helper to requireActiveNode and give it a doc comment that states the check. I'll delete the five aliases rather than keep them as deprecated forwards, because they carry no meaning of their own. Every call site has to move over, including ones in files I haven't opened yet, and any comment that names syncNode needs rewording. The position of the call between the hash and modifier setters stays the same. A test should pin down that the applier still receives requireActive with Unit at the same point in the sequence.